The feedback panel is a separate fragment that has to be mounted on its own, and it isn't part of the main screen. Users should reach feedback straight from the main screen, where tapping the feedback button opens a mail draft with the subject "Feedback". The screen tests should check this flow as users actually see it.

Right now SimpleScreensTest's feedbackPanelOpensMail builds a bare AppCompatActivity. It adds a FeedbackFragment to android.R.id.content with commitNow and then clicks tv_feedback_btn. That only proves the fragment works when it is mounted by hand. It says nothing about whether a user on the main screen can reach it. I want the feedback button to live in MainActivity's own layout, so the fragment probably goes away or gets folded into the main screen. Those other files still need a look to confirm how the button and its click handler end up wired there.

With that move the test should follow the real host. It should build MainActivity through Robolectric, find tv_feedback_btn on it, and click it. Then it keeps the existing checks: the next started intent is ACTION_SENDTO with EXTRA_SUBJECT "Feedback". The AppCompatActivity and FeedbackFragment imports are no longer needed.

One risk is that MainActivity's setup might need prefs or other state that a bare host never did. The test should fail loudly if the button is missing from the main layout.